The UI builders use a method called `name(...)` to tag children so that their parent `IndexedGroup` can find them by key later. That label is misleading. It reads like a cosmetic actor name, when what it really sets is the lookup key that code relies on to fetch a child. We want a builder call whose name says plainly that it sets the index key, used the same way in every builder. Screens such as the order bubble should then register the same keys they do today, and nothing should behave differently.

In `OrderView`, `orderGroup` is built as an `IndexedGroup` from a container builder. Its children are tagged through `.name(...)` with "task", "coin", "lb_coin", "amount1", "amount2", "kind1" and "kind2". Those strings are what other code probably uses to pull the task image, coin label and amount labels back out of the group. A method called `name` hides that. It invites someone to treat the string as free text or to rename it casually, and that would quietly break the lookups. The same pattern runs through `WarehouseDialog` ("plant", "lb", "exit", "title", "grid"), `PlotUpgradeDialog` ("lb1", "lb2", "plant", "title", "desc", "ok", "ov") and `NoAdsDialog`.

My plan is to switch every builder call site to a key-named method, `indexKey(...)`, and keep the string arguments exactly as they are. That way the keys stored in each `IndexedGroup` do not change. I am not layering a comment or a convention on top of `name`, because the call site itself should make the purpose clear. The builder base class still needs a look to confirm how `indexKey` feeds the group's index. I also need to decide whether a `name` method should stay around at all. If it does, it will probably still be called from places not yet migrated.

One detail: "amount2" and "kind2" are created with `visible(isMultiOrder)`. They still need their keys when they are hidden, so the key has to be set no matter what the visibility is. A test should build an `OrderView` for single and multi orders and check that each key still returns the same actor. It should do the same for the dialogs, for example that "ov" is the overlay and "ok" is the upgrade button.